The generated PDF list screen has three problems. When the media store refuses to be read, for example after storage access is taken away, the screen can crash or leave its spinner running forever instead of showing empty tabs. The same happens when a folder scan fails. A scan still running when the user leaves can go on to build the pager on a screen that is already finished. The media lookup also asks for every PDF on the device, even though only files under the app's PDFTools folder are wanted. The list should show only those files, show empty results when reading fails, and do nothing once the screen is gone.

The loading path in getDatabyUri queries MediaStore.Files for rows whose mime_type matches the PDF type. It builds str2 as "%" + path + "%" around the PDFTools directory, but never passes it to the query, so the provider returns every PDF on external storage, newest first. Whatever path filtering the cursor loop does later still needs a look. I want the provider to do that filtering. The selection becomes "(" + str + ") AND _data LIKE ?" with str2 as the selection argument. The parentheses matter because str is two LIKE terms joined by OR, and without them the AND would bind only to the second term. Passing the path as an argument instead of concatenating it keeps quotes in the storage path from breaking the SQL. One caveat is that LIKE still treats '_' or '%' inside the path as wildcards, so matching is a little loose. The descending date_modified order stays the same, so the lists still fill newest first.

Both background loads use Observable.fromCallable with a placeholder false and subscribe with only an onNext consumer. If getDatabyUri or get_directory(rootFolder.getPath()) throws, as a SecurityException from a provider that refuses queries would, the error has no handler. RxJava then sends it to its global handler, which probably crashes the app, and hideProgressBar or progressBar.setVisibility(View.GONE) never runs. I could add an onError consumer to each subscription. Putting onErrorReturnItem(false) after subscribeOn and before observeOn is simpler, because failure then takes the normal success path on the main thread: the spinner hides and setpagger runs with whatever the lists already hold, which is what an empty result would do. Adding error handlers would repeat the UI code in two more places.

A scan can outlive the screen. disposable is the shared container for these subscriptions, so I override onDestroy and call disposable.dispose() after super.onDestroy(). That stops results reaching the main thread, where setpagger would otherwise touch a finished activity's fragment manager. The io work may still finish, but nothing is delivered. I use dispose rather than clear because the activity will not add more work after this.

Tests should pin down three things. The first is a media provider registered under "media" that throws on every query. With it, opening the list shows no rows and pb_file_pick ends up GONE. The second is that the listing still contains only files under PDFTools. The third, if practical, is that recreating or finishing the activity mid-scan does not crash.